Exporting a project copies every raw data log to the temp directory before packing it, even when nothing holds the log open. The lock check reports every file as locked. Logs that are free should be packed in place, and only logs another holder has locked should be copied aside.

Right now isFileLocked opens a channel and calls lock(), which blocks until it gets the lock. It then calls tryLock() on the same channel. Inside one JVM that second call always overlaps the first and throws OverlappingFileLockException, so the method returns true for every file. The export then treats every log as locked and probably copies it aside into the temp directory. The channel itself is never closed; only the locks are released. The first lock is the whole problem. I drop it and rely on tryLock alone. It returns null while another program holds the file and throws the overlap exception while this process holds it, so both cases map to "locked". The channel has to be closed on every path: the null result, the success path after releasing lock2, and both catch branches, the other failures still being rethrown.

For the test, the existing export of Site.swmz already checks the zip entries. I add a check that 500.ubx is not present in AppDirectories.tempDirectory after the export. That shows an unlocked log is packed directly without a copy aside.